The Go game screen no longer builds against the current shared UI and skin code. The skin panel class lives in a different package, the session context exposes its skin context under another accessor, the Go message lookup has a new name, and the viewer's close hook has changed. The screen should compile again and behave as before: same layout, same loader registration, same skin strings, and the same cleanup when the screen closes.

GameScreen, an AbstractSkinViewer, still imports SkinPanel from qnext.external.services.ui.skin.dialog. It passes sessionContext.getSkin() both to SkinPanel.create and when it registers the loader on the skin content pane. getSkinString calls GoMessages.lookup, and it overrides a public dispose2 that calls super, then runs mainMenu.noOp, profileController.reset and boardController.dispose. The shared code it depends on has moved to different names: SkinPanel now sits under ui.menu.dialog, the accessor is getContext(), the message helper is GoMessages.getString, and the close hook is a protected doClose. Sibling classes such as HistoryPanel and GameDialogController are switching to getString, and HistoryPanel to getContext, in the same way.

I will follow the new names directly rather than add compatibility shims. The other callers are already moving, and keeping old aliases would leave two names for the same thing. I will not change behaviour: the loader is still registered after the frame is shown and before BoardPanel is built.

The close hook is the part that needs care. The override has to be doClose with at least protected visibility to match the base method. Keeping @Override means a wrong name fails at compile time instead of quietly leaving the controllers without cleanup. Super.doClose stays first, followed by the same three cleanup calls in the same order. A test should check that closing the screen resets the profile controller and disposes the board controller. It should also check that getSkinString returns the expected text for a known id. Whether other subclasses of AbstractSkinViewer still override dispose2 needs a look.